In the share-product screen, a failure while loading a book's image, or in the stop-sharing flow, comes back through the RxJava stream with no error handler, so the app can crash. These failures should be handled and logged so the screen keeps working.

In VMShareProductImpl, loadImage subscribes to dmShareProduct.loadImage(bookID) on the io scheduler and observes on the main thread. The subscribe call gets only an onNext lambda that posts into imageDetails. The other subscription, the one that posts to hideStopSharingButton and stopSharing, likewise has no onError. In RxJava, an error that reaches a subscriber without an onError consumer becomes an OnErrorNotImplementedException. That goes to the global error handler, which on Android usually kills the process. So any network or data failure in these calls probably takes the app down.

The smallest fix is to pass Throwable::printStackTrace as the second argument to both subscribe calls, so errors are logged and then swallowed. A global RxJavaPlugins error handler could also stop the crash, but it would hide errors everywhere and would not be local to this class. Posting the error into a LiveData for the UI could come later. With this change, a failure just leaves the LiveData values as they are. A test should make the data model emit an error and check that nothing is thrown and nothing is posted.